The Builder for the fasting retro dialog "done back" event payload cannot actually build a useful message. Code that wants to record this event has no way to fill in the dialog id, the fasting protocol id, the start and finish fasting flags, the local timestamp or the new-meals count. It also cannot read those values back or check whether they are set. Callers should be able to set, clear, read and check presence of each of these fields through the Builder, as with other protobuf-lite messages. Until then the event cannot be reported with real data.

Right now the nested Builder of EventPayloadFastingRetroDialogDoneBack holds only the constructor that takes a GeneratedMessageLite and passes it to the superclass. The message itself probably already has private mutators: clearX, setX and, for string fields, setXBytes. It probably also has public getters and hasX checks for fastingDialogId, fastingProtocolId, finishFasting, localDt, newMeals and startFasting, since the sibling EventPayloadFastingRetroDialogView follows that pattern with private clear/set methods. I still need to confirm those members exist on this class with matching signatures. Because the mutators are private, nothing outside the class can populate a message. The Builder is the only intended entry point, and it exposes nothing.

The fix follows the usual protobuf-lite Builder shape. Each mutator calls copyOnWrite(), delegates to the same-named method on instance, and returns this so calls can chain. Each reader just forwards to instance. Another route the code suggests would be making the message's own setters public, but that breaks the immutability contract of GeneratedMessageLite. It would also diverge from the other payload classes getting the same treatment, such as EventPayloadSessionStart, EventPayloadPetStatusView and EventPayloadMealPlanCardLoad. I keep the Builder as a thin delegate so all state and bit-field bookkeeping stays in the message.

There are a few edge cases. copyOnWrite() must run before every mutation, so a Builder created from an already-built message does not alter that shared instance. String setters rely on the message to reject null and, for the Bytes variants, to check UTF-8, so the Builder should not duplicate that validation. The booleans and longs have no null issue, but hasX has to stay distinct from a default value. For example, setting finishFasting to false should still make hasFinishFasting true if the field tracks presence. I also need to check that ByteString is imported in this file. The other payload classes in this batch need the same Builder methods, and EventPayloadSessionStart's parser probably needs DEFAULT_INSTANCE passed in, but that is separate from this class.

A test should do the following:
- Build a message with every field set and confirm the getters and hasX values on both the Builder and the built message.
- Clear each field and check that hasX turns false and the getter returns its default.
- Build once, keep mutating the same Builder, and check the first built message is unchanged.
- Round-trip through toByteArray and parseFrom to confirm the fields serialize.
- Check that passing null to the string setters throws.